In sortCaltaNex the account list does not come out in a reliable order. Accounts with the same balance get inconsistent results, and the MT4-first rule seems never to apply. Sorting can also fail with a general-contract error. Within each real/demo group, accounts should be ordered by balance, highest first, with MT4 breaking ties.

The comparator puts real accounts first and then returns 1 whenever acc2.balance >= acc1.balance. That branch has two faults. When the balances are equal it returns 1 in both directions, which breaks symmetry. When acc1 has the higher balance it never returns -1, so the comparison drops through to the MT4 checks or to 0. The sort therefore gets an inconsistent ordering, and the JVM's TimSort can throw IllegalArgumentException. It also means the MT4 tie-break is never reached for equal balances.

I'll only decide on balance when the two balances differ, using acc2.balance.compareTo(acc1.balance) so the higher one comes first. Equal balances then fall through to the MT4 rules. A hand-written pair of greater/less branches would also work, but compareTo is shorter and stays antisymmetric. Tests should check that real accounts come before demo ones. Among accounts of the same kind, higher balance must come first, and an MT4 account must come first when balances are equal. Sorting a large list with many equal balances must not throw.